Tests that open the main screen each build MainActivity directly through Robolectric, repeated across many test classes. A new test needs the main screen to open after a fresh login, so that a training kept after a refused upload gets sent. Opening the main screen should go through one shared, session-aware path so every test sets it up the same way.

At the moment, FirmwareUpgradeTest's devicesFromTheDrawer builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and no intent. PairDeviceActivityTest, MainScreenTest, FreeTrainingTest and UploadChainTest do the same, sometimes passing a logged-in intent and sometimes not. UploadChainTest gains a test where the main screen must open after logging in again. That is easier to get right if a single helper in the testing package owns how the main screen starts. I'm adding Session.mainScreen(Intent), where null stands for the no-intent case. I'm not adding another local wrapper in each test class.

In this file the change is just the import of tech.quatabex.blackhawk.testing.Session and calling Session.mainScreen(null) instead of building the activity. The drawer click and getNextStartedActivity flow after it stays the same. The Robolectric import is still used for building PairDeviceActivity, so it stays. Session's handling of null still needs a look, to make sure it behaves like the old bare buildActivity did. The existing firmware upgrade tests should keep passing unchanged.